In the volume-key handling of the settings screen, the local value used as the upper limit for a new volume is named as if it were a minimum. Every use treats it as a ceiling: it caps the group and single-speaker volume, and it gates turning mute off. The name misleads anyone reading the code. Please rename it to reflect that it is the maximum, with no change in behaviour.

When a volume key is handled, the code reads connectedSpeaker.getMinVolume() into a local called speakerMinVolume. It then uses that value only as an upper bound. For a collapsed multi-speaker unit it passes newVolume to setGroupVolumeLevel, capped at the value. For a single speaker it passes newVolume to setVolume with the same cap. It calls setMute with MuteStatus.OFF only when newVolume is greater than the value. The existing comment already calls this value "the ceiling". So the local's name contradicts both its role and the comment, and anyone reasoning about the clamping can easily read the comparisons backwards.

I'll rename the local to speakerMaxVolume everywhere it appears and leave every comparison and call exactly as it is. The initialiser keeps calling getMinVolume(). Whether that getter's name matches what it returns is a separate question that probably deserves its own look. Changing the getter would touch other callers and could change behaviour, and this rename is meant to be purely cosmetic. No other file needs to change. A test should show that behaviour is identical: a press that goes past the value is clamped to it and triggers the mute-off call, and a press at or below the value passes newVolume through unchanged.